The mail-sending code builds its SMTP authenticator by declaring it as null and then assigning it on the next line. The same redundant pattern recurs in several places. I want this tidied so the authenticator is created at its declaration, with sending behaviour left exactly as it is.

In KJMailManager, both send paths check whether user and pwd are non-null and non-blank. If they are, they set mail.smtp.auth to true and declare a KJSMTPAutentication set to null, then immediately reassign it with new KJSMTPAutentication(user, pwd) before passing it to Session.getInstance. The null step does nothing, so I fold it into one initialized declaration. That keeps the authenticator local to the branch that uses it, and the else branch still calls Session.getInstance(prop, null). I don't hoist it or share it across calls, because each send should keep its own per-call session and credentials, as the existing comment says.

The same pattern appears in KjMailer, so I fix it there too. That class also has a stray Session.getInstance(props, new SmtpAuthenticator()) whose result is thrown away. Dropping it should be harmless, since getInstance builds a fresh session each time, but I still need to check that nothing relies on any side effect of that call. Behaviour should not change. A test only needs to confirm that authenticated and unauthenticated sends produce sessions configured the same as before.